Blank-string checks across the app, such as in parseOverallScore and toPhotoItem, go through an unclear helper, h5.f_2.x. A reader cannot tell what it does without tracing it. They should use the standard Kotlin blank check, so the meaning is obvious and consistent everywhere.

Right now parseOverallScore and toPhotoItem use h5.f_2.x to decide whether a JSON string counts as empty. A string that passes is set to null, and the rest of each method treats it as missing. The name says nothing. Readers of these methods and the comments elsewhere, such as "one for which h5.f_2.x holds", have to go look up what it means. From how it is used, it is probably a blank test: whitespace-only strings count as absent. So I am switching to kotlin.text.StringsKt.isBlank, which states that directly. I am not writing a new local helper, because the standard function already exists and is clearer.

To change nothing in behaviour, isBlank has to match h5.f_2.x exactly, and I still need to check that. That includes the empty string, and whether non-ASCII whitespace counts as blank. Both sites here pass non-null values, but some other call sites pass fields like aiComment and phase, and I need to check how each one handles null. The same swap applies in the other callers, including switchUser, the share URI scheme check, the search filter (where h5.f_2.p becomes contains with case-sensitivity on), and the file-name sanitizer. Their comments get updated too. A test should check that parseOverallScore returns null for "", "   " and null. It should also check that a blank metaJson is treated like a missing one.